Every web page shown through the dialog helper is added to a shared list that is never cleaned up. The list keeps growing, and it keeps holding on to dialogs that are already gone. Dismissed dialogs should drop out of that list on their own, however they were closed. Separately, showing a web page from a context that is not an Activity crashes, even though the code around it plainly means to allow that case. It should just work.

Right now showWebPage adds each AlertDialog to the static `dialogs` list, and nothing ever removes it. dismissAllDialogs and the close button walk that list, skip nulls and hidden dialogs, and leave it as it is. So every dismissed dialog stays referenced for the life of the process, along with its view tree and whatever context it holds. Clearing the list inside dismissAllDialogs would not be enough. A dialog can also go away through the back key, an outside tap, or its own close button, and those paths never reach that method. Registering an OnDismissListener on each dialog right after `builder.show()` covers every path, and the listener removes that same dialog from `dialogs`. One thing to check is that removal does not happen while the for-each in dismissAllDialogs or the close handler is still iterating. I believe Dialog delivers the dismiss callback through a posted message and not inline, so the list should not change under the loop. That is worth confirming, and the javadocs should be updated to say entries leave as each dismissal completes.

The inflation casts `context` to Activity unconditionally, yet the guard above it allows non-Activity contexts through. So any such caller hits a ClassCastException that the surrounding try does not handle. Using LayoutInflater.from(context) removes the cast. I still need to confirm the LayoutInflater and DialogInterface imports are there. Tests should check that a shown-then-dismissed dialog leaves `dialogs` empty, that dismissAllDialogs with several dialogs does not throw, and that a non-Activity context gets past inflation without the cast exception.